The WAF token manager no longer fits the interfaces it depends on. It is declared as a DataLoader but offers token-named methods that the loader contract does not have. It also calls an environment check and reads store state in ways the current environment provider and global store do not support. It should work as a regular loader, for fetching and refreshing, against today's environment and store APIs, so that it builds and can be used wherever loaders are expected.

Right now WafTokenManagerImpl imports DataLoader, but its overrides are getToken and refreshToken, while the loader contract declares fetchData, refresh and isReady. The class also calls environmentProvider.checkEnvironment() when it builds the WAF configuration, and in isReady it reads globalStore.get().state().values().firstOrNull(). The environment provider now exposes an environment property instead, and the store state is read through state.value. I want to rename the two overrides to fetchData and refresh and keep their bodies. I could keep getToken and refreshToken and add loader methods that forward to them, but that leaves two names for one operation. The loader contract returns non-null Any, and these methods return String?, which can be null before initialize() runs or before a refresh saves a token. So DataLoader should return Any? instead of forcing a sentinel value. The storage's own getToken stays as it is.

For the environment, I read environmentProvider.environment and import EnvironmentProvider. The value is still ignored, because every environment uses the same endpoint and domain. isReady still takes a null state when globalStore is not initialized. I need to check how state.value behaves when there is no state yet. Callers of the old manager method names probably need renaming too. Tests should pin down that fetchData initializes lazily only when isReady is true, that it returns null until a refresh saves a token, and that refresh returns null when there is no provider.